The stored gallery photo model is called GalleryItem2. The name says nothing about what the class holds, and it is easy to confuse with the feed's GalleryItem, which is a different thing. The storage model should get a name that plainly means a stored photo, used everywhere it appears: the data store, content store, gallery task, card view, delete action and tests. Fields and behaviour stay as they are.

DataStore passes the storage model straight through. getItemById and getAllEntries return what ContentStore's loadGalleryItem and loadGallery produce, getEntries returns what loadGalleryByWeek produces, and removeItem reads item.week and item.id. All of these use GalleryItem2. GalleryTask imports both com.sromku.common.feed.GalleryItem and the storage GalleryItem2, and that pair is the confusing part. I'm naming the class GalleryPhoto because each row is a photo with a uri, a week, a timestamp and a thumbnail. I'm not folding it into the feed GalleryItem, because those are separate concepts.

This is a rename only. In DataStore I change the import and four signatures and nothing else. The removeItem counter still drops without a check, as its doc comment says, so a week at 0 ends up at -1. The same type change has to go through ContentStore, GalleryTask's state and loops, GalleryRegularCardView's listener and AsyncTask generics, DeleteItemAction, and DataStoreTest. The class file itself has to be renamed too, and probably other references I still need to search for, such as adapters or activities. The existing DataStoreTest should keep passing once only its types change. It already pins the per-week counts, the non-null thumbnails, and the ordering of highest week first and newest first within a week.